Our DTOs mark their JSON keys with an unclear annotation, `R6.c_2`, rather than Gson's standard `SerializedName`. Readers can't tell what it does, and tooling can't recognise it either. Every model, including `MessagesConversationBar`, should use Gson's own annotation and keep exactly the same wire keys.

In `MessagesConversationBar`, each constructor property carries `@c_2("...")`, imported from `R6`, with the JSON key as its argument: name, text, buttons, icon, title and can_hide. The name is unclear, and it is used across many DTOs. Some files import it and some reference it fully qualified as `@R6.c_2`. Since it plainly serves as the serialized-name marker, I am switching to `com.google.gson.annotations.SerializedName` with the same string arguments. That keeps the keys unchanged, and Gson and any keep rules will then recognise the annotation directly. I am not wrapping or aliasing the old type, because that would keep the confusion.

I only swap the import and the annotations, leaving the Parcelable code and private fields alone. The other DTOs need the same change. Where a file used the fully qualified form, I add the import. Where a file has a use-site target like `@field:`, I keep that target. Afterwards I still need to check whether `R6.c_2` has any remaining users, or whether Gson is configured to treat it specially. A round-trip test should confirm that `can_hide` still maps to `canHide`.